Opening a config and saving it straight away should leave the startup and init scripts byte-for-byte the same. Today a loaded script shows an extra trailing newline in its editor pane, and repeated Open/Save cycles probably keep adding blank lines to the files on disk.

When Kcm reads the startup and init scripts, it starts from an empty string and appends each line from readLine followed by "\n". The text pane therefore ends with a newline the user never typed whenever the script has at least one line. The save path probably writes a newline of its own, so Open followed by Save no longer reproduces the file. The fix is to join the lines with "\n" only between them: start with null, take the first line as is, and prefix every later line with "\n". I could strip one trailing newline after the loop instead, but joining is clearer and handles both panes the same way.

One edge case is an empty script. The value then stays null and is passed to setText, where before it was "". That behaviour still needs a look. The test should check that the startup pane shows "export WEB=1" with no trailing newline. It should also check that saving right after opening leaves kacfg_web, startup_web and init_web unchanged, with each script still ending in a single newline.